File downloads started from the web container pages fail to go through. The router call points at the "downNew" host, but the download handler answers on "down". Downloads triggered from these HTML pages need to reach the working handler again. Both the general and the finance containers are affected.

When a page asks for a file, the bridge handler reads fileName and downloadUrl from the JSON. If downloadUrl is not empty, it calls Router.parse on "mcgj://downNew/downLoadNew". It passes the file name and the URL-encoded download URL as query parameters, then waits for the Callback's onResult. The host segment "downNew" probably no longer matches a registered route, so the call never reaches the download component. The path "downLoadNew" and the parameters still look right. I only need to change the host to "down" and leave the path, the query string and the callback handling as they are.

FinanceHtmlContainerActivity builds the same URI, so it needs the same fix. Other files probably build this string too and still need a look. A test should check that a page-triggered download with a non-empty URL reaches the handler and that onResult fires. fileName is still appended without encoding, so names with special characters remain an open edge case.